ExerciseFragment no longer builds against the current shared UI classes and view callbacks. The news, group, level, recommended-exercise and announcement adapters, and the step indicator, now take their lists, listeners and step values as plain properties. The ExerciseView callbacks for news and announcements now deliver lists whose items may be null. The fragment still uses the old setter calls and non-null item types. It should compile and behave as before: same lists, same taps, same step indicator, and announcements showing even when the response holds empty entries.

Right now ExerciseFragment wires everything through setter calls. It calls setListener on newAdapter, groupExerciseAdapter and levelAdapter. It fills the adapters with setNewsList, setLevelList, setExerciseList, setGroupList and setAnnounceList. It drives progressStep with setTotalStep(4) and setCurrentStep(step). The shared adapters and the step view now expose these as mutable properties: listener, newsList, levelList, exerciseList, groupList, announceList, totalStep and currentStep. The same switch is going on in ExerciseLevelActivity, ExerciseDemoActivity and HistoryFragment, so this fragment is just one more caller to bring in line.

The fix is to assign the properties directly. I could keep setter-style helpers on the adapters so callers don't change. That would leave two ways to do the same thing, and the other screens already assign the properties, so I'd rather follow them. Listener registration becomes `adapter.listener = object : ...IListener { ... }`, and the closing `})` becomes a plain `}`. In removeListener, `newAdapter.listener = null` relies on the property being nullable. The adapter's own declaration should be checked for that. The named-argument calls like `setLevelList(levelList = levelList)` and `setExerciseList(exerciseList = exerciseRecommendList)` simply become assignments.

The second need is the callback signatures. ExerciseView now declares onSuccessGetNews with `ArrayList<GetNewsResponseData?>?` and onSuccessGetAnnounce with `List<GetAnnounceResponseData?>?`. The overrides here must match exactly or they won't override. For news this is harmless, because the body reads from settingRealmManager.getAllNews() and never touches the argument. For announcements the body does read each element. Inside forEach, `it` is now nullable, so topic, detail, startDate and endDate must be read with `?.`. A null entry then turns into an AnnounceData with all-null fields instead of failing. RvAnnounceAdapter.AnnounceData probably already accepts nullable fields, since the other mappings pass `it?.` values into data classes. That constructor still needs a look, and so does how the announce row renders nulls. A null list still results in an empty announceList being assigned, which clears the announcements as before.

The other methods, onSuccessGetSetExercise and the level mapping, already take nullable elements and use `it?.`. Only their final adapter assignments change. The data class field names used there for ExerciseGroupData and the recommend data should be checked against the adapters, because ExerciseLevelActivity and HistoryFragment are moving to names like image, description and period. This fragment's constructor calls must line up with whatever those classes now declare.

I'm deliberately keeping behaviour otherwise identical. initTotalStep still assigns 4. initCurrentStep(0) still runs after the news list is set. The Intent extras for news, group and level clicks keep the same keys. The existing comments about the fixed total and stacked scroll listeners describe current behaviour that this change doesn't touch. They belong to separate work.

For tests, the main gate is that the fragment compiles against the new adapter and view APIs. Beyond that, a test should check three things. Feeding onSuccessGetAnnounce a list with a null entry produces an announceList of the same length, with one all-null AnnounceData. A null argument yields an empty list. After onSuccessGetNews, progressStep has totalStep 4 and currentStep 0. It's also worth checking that tapping a news item still launches NewsDetailActivity with the newsId extra, and that after removeListener the news adapter's listener is null.